On systems whose default locale uses a comma as the decimal separator, the calendar header formats numbers with a comma instead of a period. Output should look the same on every machine regardless of the user's locale, so the header should always show a period as the decimal separator.

The header class CalTop keeps a DecimalFormat called singleDigit with the pattern "#.##". It is built with only the pattern, so it picks up the symbols of the JVM's default locale. On a German or French system, for example, a value like 1.5 comes out as "1,5". That is the cause: in a DecimalFormat pattern the "." is only a placeholder for whatever decimal separator the locale supplies. If some caller probably reparses the text or treats it as a dot-separated number, that fails as well.

The smallest fix is to pass the formatter an explicit DecimalFormatSymbols for Locale.US. This pins the separator without touching the pattern. I could change the JVM default locale instead, but that would affect every other formatter in the application. I could also replace commas after formatting, but that is fragile. Pinning the symbols keeps the change to this one field. The pattern has no grouping, so the US grouping symbol does not matter here. A test should switch the default locale to one that uses a decimal comma and check that a value like 1.5 is still formatted as "1.5".